The Singleton that holds shared state (the current background, the selected scan detail, the scan list and the list-scan plan id) is reached in two ways. Callers use either a `getInstance()` accessor or the `instance` property, and for several fields they use either hand-written getter/setter functions with custom JVM names or plain property access. This duplication is confusing and easy to misuse. There should be one idiomatic Kotlin way to reach the Singleton and its fields, and every screen that reads or writes this shared state should use that way. Behaviour must stay the same.

Today the Singleton exposes a lazy `instance` property in its companion object. It also has a `getInstance()` function that just returns that property. For `background`, `scanDetail` and `listScan` there are explicit functions as well, `getBackground`, `setBackground`, `setScanDetail` and `setListScan`, each renamed with `@JvmName` so it does not clash with the property's own generated accessors. Each of these only reads or assigns the backing `var`. So `Singleton.getInstance().setListScan(listScan)` and `Singleton.instance.listScan = listScan` do exactly the same thing. The extra functions are leftovers that give two names for one operation.

I want to delete `getInstance()` and the four wrapper functions, and have every call site use `Singleton.instance` and plain property syntax. The other route would keep the wrappers and move everyone onto them. But that fights Kotlin's property model and keeps the `@JvmName` workarounds alive only to avoid clashes with accessors the compiler already generates. Dropping them is the smaller and cleaner result.

In this activity the item-selection handler stores `itemSelected` into `scanDetail`. `onCreate` stores the plan id into `planid_listscan`. Both the API refresh path and the local-file path assign the same `listScan` instance into the Singleton, and `updateListScan` reads `planid_listscan` back when it saves. Each of these becomes a property access with the same meaning. Sharing the list instance with the Singleton stays as it is, and ScanDetailActivity still depends on it. Nullability should not change: `planid_listscan!!` keeps its assertion here, and `planDetail!!.plan_id!!` still guards the assignment.

Once the functions are gone, any remaining caller fails to compile. So every file that uses `getInstance()` or `getBackground()` must move over in the same change. That covers the many screens that read `background` to colour the toolbar, and ScanDetailActivity's reads of `listScan` and `planid_listscan`. Some further files probably change too, and the compiler will find any I miss. A Java caller, if there is one, would need a look, because the renamed JVM methods vanish. No new tests are needed beyond a build. A useful check is that a value written through `instance` from one screen is read back unchanged on another, for example the selected scan detail and the shared scan list.